The view-translation callback that keeps a view still while the layout jumps and then slides it into place during a window-insets animation is written against short, opaque type and method names. Because of these names, it is hard to tell which animation stages it handles, which inset type it reacts to, or what the interpolation call does. Reviewers cannot check it against the platform documentation. It should read in terms of the standard AndroidX window-insets animation callback and its inset types, the same way the surrounding fragments and loaders are being brought to their real library names. Its behaviour must not change.

Today the class extends `j1_2.b_2` and overrides four methods named `b`, `c`, `d` and `e`. From what they do, they map onto the callback lifecycle. `c` records the view's on-screen Y into `initialY` and must run before `e`, so it is the prepare stage. `e` takes an animation plus a bounds object and measures the view's current Y, so it is the start stage. `d` receives insets and the list of running animations and returns insets, so it is progress. `b` resets the view's translation to 0, so it is the end stage. Inside progress, the code walks the running animations and checks `animation.c()` against the mask `w1_2.m_2.b()`. For the first match it sets the view's translation to `m5.a_2.c(translationY, 0, animation.b())`, which is a lerp from the stored offset to zero by the interpolated fraction, and then it breaks.

My plan is to rename these to `WindowInsetsAnimationCompat.Callback` with `onPrepare`, `onStart`, `onProgress` and `onEnd`. The mask becomes `getTypeMask()` against `WindowInsetsCompat.Type.ime()`, the fraction becomes `getInterpolatedFraction()`, and the lerp becomes Material's `AnimationUtils.lerp`. I could leave the short names and add comments, but the comments would drift, and the override contract would stay invisible. The sibling fragments are moving to real lifecycle names too, so this fits. The comment in `onPrepare` that mentions `e()` has to say `onStart()` instead. The bodies of the start and progress methods past the visible part, including their return values, still need a look so they line up with the new signatures.

The logic must not move. Only the first IME-matching animation drives the view, and the loop still breaks after it. A test should drive the callback through prepare, start, progress and end. It should check that the view's translation is `translationY` at fraction 0 and zero at fraction 1. It should check that an animation whose mask lacks IME leaves the translation alone, and that `onEnd` always clears it to 0.